Two problems show up when a controller is plugged in. Messages in the on-screen terminal run together on one line, so countdowns, diagnostics and status notes are hard to read: each message should sit on its own line. Also, when a controller is attached while it is busy, for example because opening a DualSense starts its factory-calibration backup, or while USB permission is still being asked for, the device setup is silently skipped and never happens. The setup should run once the controller is free or permission is granted.

Today the terminal appender wraps each message in a font tag and passes it through Html.fromHtml. That call turns "\n" into a space, so consecutive messages merge. Examples are the countdown digits, label and value pairs in the telemetry readout, and "Device detached." I want to end every message with a `<br>` so each one closes its own line. The text stays unescaped, as it was. Tests that compare terminal text exactly now need to expect a trailing newline after each message. Tests that used to strip whitespace can check the line structure directly, for example "\n5\n4\n3\n2\n1\nData write".

In the attach handler, the open only happens inside the deviceReady branch. When deviceReady is false, the handler only logs "Calibration already in progress." and drops the setup for good. Opening a DualSense itself starts the calibration backup, which clears deviceReady. So I move the open ahead of the check, and the check then judges the state after the open. When the controller is busy, I record that a setup is pending. The task runner clears dispatchStarted when the busy work ends. At that point it checks the flag, resets it, and calls handleDeviceAttached again. Resetting the flag before the call matters: if the controller is still busy, the call sets the flag again instead of looping.

The permission path in the scan sets the same flag before requesting permission, so a later grant can run the setup. I still need to confirm that the permission receiver, or the runner, honours the flag. Tests should pin down three things: a DualSense attach that hits the busy backup still ends with polling running once the backup finishes, each terminal message is newline-terminated, and the diagnostic readouts put label and value on separate lines.